The predicate and width helpers in the text-line class have names that describe the wrong thing. Methods called "blocked", "skipped", "special tile", "other tile", "blocking tile" and even "movement allowed" all answer one question: is this character shown masked, password-style? A method called "space width" actually returns the width the cursor has to step past after the last character. Anyone reading the layout or cursor code is misled. The methods should be named for what they compute, with behaviour left exactly as it is and every call site still resolving to the same logic.

Every one of these helpers is about input masking. The int-index family (isBlocked, isBlockedFor, isMovementAllowed, and isSkipped with its extra check argument) returns true when Board.maskMode is 2, meaning everything is masked. It also returns true when the mode is 1 and either the index is not the last character or board.revealLast is off. The tile family (isSpecialTile, isOtherTile, isBlockingTile) branches on board.maskType in the same way: 2 means masked, 0 means not. spaceWidth returns 0 when the last tile is a newline, returns the width of '*' (charWidths[42]) when that tile is masked, and otherwise returns the character's own width. It feeds the x offset of the end-of-line Point, so it is really the cursor's advance.

Nothing computes wrongly. The problem is that the names suggest movement rules and whitespace. That pushes a reader toward the wrong part of the code. I will rename each method for what it returns. The index predicates become isMaskedAt. The tile predicates become isMasked. spaceWidth becomes cursorWidth, which fits both its use in the cursor Point and the existing comment about masked tiles taking the width of '*'.

The code hints at an alternative: the three single-int predicates have identical bodies, so I could fold them into one. I won't do that here. They are separate methods, and callers may depend on each one. Merging them is a structural change I would rather make separately. So they keep their own entry points, distinguished by suffixes: isMaskedAt, isMaskedAtAlt, isMaskedAtAlt2. Likewise isOtherTile and isBlockingTile become isMasked(Tile) and isMaskedAlt(Tile). I am not claiming their bodies are identical beyond the maskType branches I can see. Those suffixes are not pretty, but they say what the methods do without pretending they differ.

Overloading needs checking. isMaskedAt(int) and isMaskedAt(int, int) differ in arity, as do isMasked(Tile, byte) and isMasked(Tile), so no call can bind to a different body. The byte-argument calls pass an explicit (byte) 0 cast, which keeps them on the two-argument form. The trailing check arguments stay untouched (802134516 in isMaskedAt, the byte passed to cursorWidth). Their guards throw IllegalStateException on unexpected values, and renaming must not disturb them.

Within the file, every spaceWidth call in the cursor-point builders and every isSpecialTile call in the width methods has to follow the rename. The methods are package-private, so other classes in the same package might call them by their old names. I still need to search the project for those before I'm done. Anything that uses reflection or string lookups by method name would also need a look. The ErrorWrapper context strings such as "aag.ax(" are left alone because they don't carry these names.

A test should pin behaviour rather than names. For cursor width it should cover three cases: a trailing newline gives 0, a masked last tile gives charWidths[42], and a plain tile gives its font width. For the index predicates it should cover mask mode 2 giving true for every index. It should also cover mode 1 masking every index except the last one when revealLast is set. Comparing the end-of-line Point before and after the rename on a masked and an unmasked line would confirm nothing moved.